The receipt style screen's binding stores and reads its view model through a field name that does not match what its parent binding class declares. It should use the parent's field consistently, so the module builds and the screen's views and click handlers reflect the assigned view model.

Today `setViewModel` in `ReceiptStyleBinding2` registers the model in slot 1 and assigns it to `this.viewModel`. It then sets dirty bit 0x2. `executeBindings` copies `this.viewModel` into a local before computing the back and click listeners. The other bindings being touched rename their fields in both directions, some to `mViewModel` and some to `viewModel`. So the rule seems to be that each subclass matches whatever its own parent declares. For `ReceiptStyleBinding` that is probably `mViewModel`.

I could rename the parent's field instead. But other code likely reads it under its current name, so that still needs a look. I could also declare a field in the subclass, but that would shadow the parent's field and leave the parent's copy stale. So I will point both the write and the read at `mViewModel`. The slot, the dirty bits and the null handling stay as they are.

A test should set a model, run the bindings, and check that the listeners are attached. It should then set null and check that they are cleared. It should also confirm that the parent's accessor returns the same instance.